The built-in test run and test step status enums are being renamed from their "Default" names to "Native" names. The name "Default" suggests a fallback or configurable default rather than the plugin's own built-in statuses. Every caller must move to the new names so the build compiles. This includes the Zephyr schedule importer, which falls back to the TODO status. Behaviour must not change.

This extractor's resolveStatus maps a Zephyr schedule status string to a run status id. If the string is blank, it returns TODO. Otherwise it parses the string as a long and looks the value up in links.getScheduleStatuses(), using TODO's id as the getOrDefault fallback and taking intValue() of the result. If parsing throws, it logs a warning and returns TODO. All three TODO references go through DefaultTestRunStatus, and so does the import. Once that enum becomes NativeTestRunStatus, this file stops compiling.

The fix is a straight rename of the import and the three references. I don't want to keep an alias for the old name, because that would keep the misleading name alive. The step result extractor has the same pattern and moves to NativeTestStepStatus. The comparator in TestRunStatusBean, ExecutionStatusBeanFactoryImpl and ModularTestRunStepExpanderImpl also change over. Other callers probably exist too, so I'll search for every remaining reference. The TODO id value must stay the same, or already-imported data would shift meaning. A test should check that a blank status, an unmapped id and an unparsable string each still resolve to TODO's id, and that a mapped id passes through unchanged.